On devices whose language uses non-ASCII digits (Arabic or Persian, for example), the How to use help pages can't find their titles and texts. Page numbers in resource names such as "activityhowtouse_title02" come out in the device's own digits, so the lookup misses. The help screens should show the right content whatever the device's language, because every help page depends on this lookup.

HowToUseActivity builds each page's resource key by appending a zero-padded page number to "activityhowtouse_title" or "activityhowtouse_text", formatted with String.format(Locale.getDefault(), "%02d", ip). The same pattern is used for the last page's title. Formatting with the default locale lets Java swap in locale-specific digits, so on some languages the key no longer matches the ASCII-named resources. AWLocale.getStringResourceByName then probably returns nothing useful. These keys are identifiers, not text meant for the user, so the right fix is to format them with Locale.ROOT. Dropping the locale argument would still fall back to the default locale. Plain concatenation would lose the zero padding unless I added it by hand. Locale.ROOT keeps "%02d" and makes the digits ASCII-only. The visible page counter set through setText(String.valueOf(ip)) is separate and I'm not touching it here.

The same bug shows up anywhere a number goes into a name. AboutMeActivity's text keys, AWUtils.getAnimName and ImageHelper's "%04d" file suffix all need the same change. A test should set the default locale to one with native digits, for example Arabic, open the help pages, and check that the title and text shown match the "…01"-style resources.